The uroflowmeter activity is awkward to read in a few places. Each of the dialog-showing methods (data loading, connecting progress, reconnect) looks up a fragment by tag through a throwaway Fragment variable and then casts it in a separate statement. The stop-measurement path uses a numbered local name for the load-from-memory button. This tidying matches the renaming of numbered text view locals in the PDF report creators. Behaviour must stay exactly the same: an existing dialog of the right type is reused, and anything else under the tag is treated as absent.

Today showDataLoading (as far as the tag lookup goes), showConnectingProgress and showReconnect each look up a fragment with findFragmentByTag and then assign fragment1. That variable holds the fragment if it passes the instanceof check against the dialog class, and null otherwise. A second statement casts fragment1 to the dialog type. The cast can't fail, because fragment1 is either null or already the right type. The intermediate variable adds no meaning, though, and it hides that the check and the cast belong together. Further down, after stopMeasurement$default is called, the button is fetched into uroflowmeterLoadFromMemButton2, a name whose trailing digit says nothing.

I am folding each pair into one conditional expression: instanceof, then cast in the true branch, else null. I considered Java pattern matching for instanceof, but that depends on the project's language level, which I haven't verified. The plain ternary with an explicit cast keeps the same semantics on any Java version. I rename the button local to loadFromMemoryButton. Its scope is a single block and it is used only for the ViewExtensionsKt.show call right after it, so nothing else refers to it.

The edge cases are the same as before. findFragmentByTag returning null fails instanceof and yields null. A fragment of a different type under the same tag also yields null, and the existing comment about that stays true. In both cases a new dialog is created through newInstance or the constructor, and it is shown with showNow or show exactly as before. I keep the explanatory comment above the data-loading lookup because it still describes the behaviour. The null branches and the reconnect lambda setup are untouched.

Nothing outside this file depends on these locals. The PDF creators get a parallel rename of their numbered TextView locals to names derived from the view ids, so the style stays consistent. Since this is a pure refactor, tests should pin down three behaviours. An existing dialog under the tag is reused without a second instance being added. A missing or foreign fragment under the tag leads to a fresh dialog being shown. Stopping the measurement still makes the load-from-memory button visible.